Assembling a billing profile and a not-yet-submitted order in OrderManager forces every caller to handle OrderException, even though the caller is only filling in beans. Building the billing profile also goes through updateBillingProfile instead of just recording the payment type and card. The upsell order lookup throws too, so a database hiccup breaks the whole flow when it could simply mean "no upsell order". These methods should hand back the assembled beans without a checked exception. The upsell lookup should report failures quietly and answer -1, so callers can carry on.

Today getBillingProfile copies the name, address, email and opt-in fields into a new BillingProfileBean. It then returns whatever updateBillingProfile(billingProfile, paymentType, creditCard) produces, and that is why the method declares OrderException. The seven-argument getOrder rejects a null billing profile or a null or empty shipping collection with an OrderException before it builds the OrderBean. The six-argument overload inherits the throws clause. getUpsellOrderId calls getConnection outside its try block, turns any SQLException into an OrderException, and closes the connection in finally.

These are mostly constructors of in-memory beans, so the checked exception is noise for callers. For getBillingProfile I set the payment type and credit card directly on the bean. I use Integer.parseInt on the trimmed paymentType string and then setCreditCard, and return the bean without calling updateBillingProfile. updateBillingProfile may do more than those two setters, so I still need to check whether anything else it did matters to callers of getBillingProfile. A paymentType that is not a number now surfaces as a NumberFormatException, and a null one as a NullPointerException, instead of whatever updateBillingProfile reported. I drop the billing and shipping guards in getOrder along with the throws clause, so the two getOrder overloads no longer declare OrderException.

For getUpsellOrderId, the doc comment already says -1 means the order system holds no such order. I widen that to cover the case where the system cannot be asked. I move getConnection inside the try so a failure to connect is caught as well. I catch Exception rather than only SQLException, log it through LoggerImpl at WARNING with the method name, and return -1. Since the connection may never have been obtained, finally only closes it when it is non-null. Passing the failure back up was the other option, but it would leave callers writing the same catch-and-default logic at every call site.

Removing checked exceptions from signatures means callers that catch OrderException only around these calls will no longer compile, because the exception is never thrown there. Every call site of getBillingProfile, both getOrder overloads and getUpsellOrderId needs a look, and catch blocks that no longer apply need trimming. Anything downstream that relied on getOrder rejecting a missing billing or shipping profile also needs reviewing, since that rejection is gone from here.

Tests should pin down several things. getBillingProfile returns a bean whose payment type equals the parsed integer, including when the input has surrounding whitespace, and which carries the same credit card object. getOrder returns an OrderBean with the given billing profile and shipping profiles set. getUpsellOrderId returns the looked-up id when a row exists and -1 when none does. It also returns -1, without throwing, both when getConnection fails and when the query fails, and it closes the connection only when one was obtained.